History search has two owners: the search field calls the feed view model's search, while the diary view model keeps its own separate debounced search. The diary copy should go, so that one place owns search state and the clipping and cancel behaviour.

Right now DiaryViewModel.search clips the query to 120 characters, stepping back to 119 when the cut would split a surrogate pair. It cancels any running searchJob and writes searchQuery, empty searchResults and an isSearching flag into uiState. For a non-blank query it then starts a JournalSearcher with the current CaptureGuard.version in viewModelScope. The history_search field, though, dispatches to FeedViewModel's "search", so this copy is probably never reached from the UI. Keeping it means two search states that can drift apart.

I'll delete the method from DiaryViewModel rather than forward it, since forwarding would keep the duplicate path alive. I still need to check whether JournalSearcher needs a DiaryViewModel as its owner. I also need to check whether searchJob and the search fields in the diary state become unused. The filter header is still built with diaryViewModel, so it must not call search on it. A test should type into the field and check that the feed's state gets the query. It should also check that the 120-character clip keeps surrogate pairs whole, that a blank query clears results, and that a new query cancels the previous search.